When I open an existing record's photo field in the edit form, tap a photo, choose 编辑照片 and then back out of the image editor without saving anything, the photo is lost. Saving the form afterwards sends the record without that photo, even though I never changed it. Backing out of the editor should leave the photo and its stored value exactly as they were. Only a photo that actually comes back edited should replace the original. Otherwise users silently lose attachments just by opening the editor and cancelling.

Today, when the user picks 编辑照片 for a photo, the field's click handler calls setImagePath and then, before the editor is even launched, drops the photo's stored value. It finds the entry with mEntryUrls.indexOf(model), removes it from mEntryUrls and mLoadPhoto, and rebuilds valuesDoc or values without that index, depending on whether the field name starts with "extendDocFile". Only after that does it call startActivityForResult with REQUEST_CODE_EDIT_PHOTO. The idea is that the edited image is uploaded as a new photo, so the original's value has to go. But the removal is unconditional, so a cancelled edit still loses the original.

The form activity's REQUEST_CODE_EDIT_PHOTO branch reads extra_output from the returned data and adds the edited path to the field's image list. It probably runs only for a successful result, since a cancelled editor returns no data. I still need to confirm how that branch is gated on the result code. If it is, that branch is the one place that knows an edited photo really came back, and it is where the removal belongs.

I'll keep the removal code as it is but wrap it in a Runnable stored on the field as a public onEdited, set at the moment the editor is launched. The form then runs it at the top of its REQUEST_CODE_EDIT_PHOTO handling, before it adds the edited path. I considered two alternatives. One is restoring the value when the editor is cancelled, but the original JSON entry is already gone by then, so it would have to be saved somewhere anyway. The other is storing just the model or index on the field and adding a removal method the form calls. The Runnable captures the final model directly and keeps all the URL-based removal logic inside the field, next to onClickDeleteNinePhotoItem, which uses the same approach. It also means the index is looked up when the edit actually lands, not when it starts.

Some edge cases. The model URL is still in mEntryUrls when the edit completes, because nothing removes it earlier now, so indexOf finds it. If the user opens the editor again before an earlier one finishes, which shouldn't happen with one foreground editor, the newer Runnable replaces the older one. That matches the photo the result belongs to. The form is the only other place that changes: it has to call onEdited.run() when it handles the edit result on a PhotoFieldL. That call depends on the field being the one that launched the editor, which the existing toSetField check already assumes.

The test needs to pin down the cancel path end to end, since that is the reported loss. It should create a contract with exactly one stored photo, open it for editing, and wait for the photo grid to populate. Then it taps the first item, chooses 编辑照片, and checks that the next started activity is EditImageActivity. It answers that activity with RESULT_CANCELED and no data, then saves. After the form finishes, the record's photos array should still have length 1, and its entry should still have id 880001.